The DATECS fiscal driver identifies printer commands by bare numbers (90, 72, 73, 86, 83) in its switch statements. Nobody can tell which command each number is without checking the protocol documentation, and that makes it easy to get one wrong when editing. I want the command codes to appear by name, with the driver behaving exactly as it does now.

The class has two switches over the command code. The first maps a code to an EpayFiscal.Command: 90 to TEST, 72 to FISCAL_PRINT_BEGIN, 73 to FISCAL_PRINT_ITEM, 86 to FISCAL_PRINT_END and 83 to FISCAL_PRINT_TOTAL. The second builds the response data. For 90 it reads the current time through Calendar and formats the diagnostic string from the Z fields. The four print codes share a branch with default and return null. The literals themselves work. The trouble is that they don't say what they mean, and the same numbers are repeated in both switches. The Protocol class probably already declares named codes for these commands, so I'll use CMD_DIAGNOSTIC, CMD_FPRINT_BEGIN, CMD_FPRINT_ITEM, CMD_FPRINT_END and CMD_FPRINT_TOTAL rather than add a second set of constants here.

Switch case labels have to be compile-time constants. I need to confirm that those Protocol fields are static final ints with constant initializers, and that each holds exactly the number it replaces. If any value differs, the mapping shifts without warning. Nothing else about the logic should change. The diagnostic formatting, the fall-through to default, and the null return for print commands all stay as they are. A test should check that each of the five codes still maps to the same EpayFiscal.Command, that an unlisted code still reaches the default branch, and that only the diagnostic code produces response data.